The network message class does not build against the standard protobuf runtime. It imports an unclear package, `com.a.a`, and calls short methods such as `p()` and `b()` for serialising and for reading byte values. Response handlers across the app also read the two attribute maps under various names (header, head, result map, fields for the string map; body, data map for the list map), and several of these are not accepted today.

Serialising and parsing a packet should use the regular protobuf API. Every handler should compile, and all of them should reach the same two maps.

Today NetMessage builds its packets with the generated protobuf builders. It then turns them into bytes through a method called `p()` on the built message. Byte attributes are wrapped with `com.a.a.f.a(value)` and read back with `getValue().b()`, and parse failures are caught as `com.a.a.du`. None of these names say what they do. They probably do not resolve against the protobuf library the project now links. The behaviour I want is the standard one: serialise with `toByteArray()`, wrap raw bytes with `ByteString.copyFrom`, unwrap with `ByteString.toByteArray()`, and catch `InvalidProtocolBufferException`. The parse catch block stays empty, as it is now, so a malformed packet still leaves the maps partly filled rather than throwing.

The second problem is naming. The two maps are exposed only as `getStringAttributes()` and `getListAttributes()`. Handlers in other activities reach for `getHeader`, `getBody`, `getResultMap`, `getDataMap` and similar names. I could rewrite every caller, and I am doing that for the activities I touch, such as the report, detail, certificate, settings and lottery screens. Other handlers that still use the other names probably exist and still need a look. So I am also adding thin aliases on NetMessage: the head, header and result-map names and `getFields` return the string map, and the body and data-map names return the list map. Each alias only delegates, so there is one source of truth and no copying. Some callers also move off `ResponseData` and `ResponsePacket` onto NetMessage. Their constructor and helper calls shift as well, and those need checking where they are defined.

A test should round-trip a message with string, list and byte attributes through the byte form and back. Byte values must survive `ByteString` unchanged, including an empty array. Each alias should return the same map instance as its canonical getter. Truncated input must not throw out of the parser.